The account-picker popup in the one-key login screen sets its background with a raw hex literal for white. The same goes for the regular login screen. That is harder to read than it needs to be. The colour should be expressed by a readable name, with behaviour unchanged.

In OnekeyLoginFragment the dropdown PopupWindow is sized from accountLlyt's width and height and then given a ColorDrawable built from 0xffffffff. The value is correct, since it is opaque white, but the reader has to decode the hex to know that. I'll use the platform constant Color.WHITE instead, which has the same ARGB value. The popup should render exactly as before, and the location and offset logic stays untouched. This needs the android.graphics.Color import. I'm not adding a colour resource, because that would require a Context lookup just to express white.

LoginFragment has the identical literal in its popup setup, so I'm changing it the same way. While I'm doing this kind of cleanup, I'm also replacing the bare SDK numbers 16 and 17 in the container activities with the Build.VERSION_CODES names. Those comparisons keep the same values. There's no behaviour to test beyond checking that the popup still opens with a white background.